The card login screen does not act on the account check. A successful check passes the raw result along unchanged, so the screen cannot tell a verified mobile number from an unverified one. A failed check goes straight to the generic error path, so a card that needs sign-up or cannot be registered just shows a mapped error, and the loading spinner is not cleared here. The cannot-register dialog also has no customer service number to dial. The screen should give each outcome its own event, always stop the spinner, and show error text in the active language.

Right now `AldaNexViewModel.init` loads master data through `AldaNexInit.loadAccountStatus` and emits the result as a `PopulateEvent`. `loginWithCard` emits `CheckAccountEvent` with the raw result on success and sends failures to `publishResult`, which maps them with `stateMapper.map(error, localization)`. `CheckAccountResultHandler` and `CheckAccountErrorHandler` already hold the routing I want. They clear `loading`, then either emit a verified or `UnverifiedEvent` by `isMobileNumberVerified()`, or switch on the status code: 101 for sign-up with the server message, and 102 for `CannotRegisterEvent` with a fixed fallback text when the message is null. I'll pass these handlers straight into `fold` instead of writing the branching again in Kotlin, so there is a single place that decides.

The handlers are Java, and they call `AldaNexViewModel.handleError(viewModel, exception)` for non-`ApiErrorResult` errors, and probably for unhandled codes too. `publishResult` stays private, so I'll add a companion function marked `@JvmStatic` that forwards to it. The cannot-register dialog needs the hotline, so init will store `accountData.milesHotline` in a `contactNumber` field marked `@JvmField` for Java callers, in place of emitting a populate event. A failed master-data load leaves it null, so the dialog has to cope with having no number. `publishResult` will switch to `stateMapper.toBririvikError(error, currentLanguage())`. The imports move to `app.ui.base.BaseViewModel` and the `errors` package so they match the `errors.ApiError` the handlers now use.

Tests should cover these cases:
- A verified result gives the verified event and an unverified result gives `UnverifiedEvent`, with `loading` false in both.
- Code 101 passes the server message through.
- Code 102 with a null message uses the fallback text.
- A non-result `ApiError` reaches `ErrorEvent` mapped with the current language.
- `contactNumber` takes the master data's hotline, and stays null when that load fails.